Every repository repeats the same anonymous observer. It forwards network results to a caller's observer and detaches itself once the request has left the loading state. The copies can drift apart and are tedious to keep consistent. One shared, reliably identical behaviour is wanted across all repositories.

In this repository's fetch method, and in the other repositories as well, the network LiveData gets an observeForever with an inline Observer. On each change it checks whether request.getValue() is non-null with a status other than 0. If so, it removes itself from the LiveData, and in every case it forwards the value to the caller's observer, here gamblingObserver. The comment says the purpose is releasing each call's LiveData. This near-identical block lives in the Gambling, Apps, News, Currency, Jackpot, Details (twice), Terms and LocationCountry repositories. Only the DTO type and variable names differ, so I'm pulling it into one generic helper in a util class, observeUntilDone(request, liveData, observer).

The helper has to keep the exact ordering. It removes first when the status is non-zero, then still delivers the final value. A null request value must be treated as still loading. Once every call site switches over, the anonymous Observer and Nullable imports may become unused in some files and probably need a look. A test should check that intermediate values arrive while status is 0. It should also check that the terminal value is delivered once and the observer is then detached, so no later emissions reach it.